When an action's parts are mirrored or rotated, the odd-size correction to each part's offset comes from the part-info table's width and height fields, at slots 3 and 4. With packed part data those fields do not hold the part's size, so mirrored sprites from packed data can end up one pixel off. The correction should use the real width and height of each part in both layouts. Mirrored frames would then line up the same way whether the data is packed or not.

In the loop over avecVector, every case of the switch on avmirr except case 4 reads this.pinfoDataVector[apvIdx * apvIdxKindly + 3] or + 4 and masks it with 0x01. That parity tells me whether a flipped part needs a one-pixel shift. Cases 1 and 2 also negate avecOffx, and case 4 only negates it. The indexing treats slots 3 and 4 as width and height, which holds only when usePartPackData is false. In the packed layout, slot 0 is probably an index into texturePartInfoVector, and the size lives on the referenced TextureRef's region. So for packed data the current parity bits are likely unrelated numbers. I should confirm that layout where the data is loaded.

My plan is to work out partW and partH once, before the switch. For the unpacked case I read slots 3 and 4 as today. For the packed case I take getRegionWidth() and getRegionHeight() from the TextureRef at texturePartInfoVector[pinfoDataVector[... + 0]]. Every case then uses these two locals. That also stops the same array expression from being repeated in every branch. Fixing each case separately with its own branch on usePartPackData would spread the layout knowledge around and make it easy to miss a case.

There are edge cases. The reference or its region may be null, for example when a texture is not loaded yet. In that case I fall back to zero, which means no parity shift. That is better than a crash. Cases 5 and 7 use height to adjust x because the part is rotated, and I keep that mapping. A test should mirror an odd-width and an odd-height part through cases 1, 2, 3, 5 and 7 in both layouts. It should check that the offsets match, and also run the null-region fallback.